The campaign and attribution layer has been reworked, and the Meta install-referrer source no longer fits it. The source base class, the dispatcher, the attribution cache and the key-value cache have all changed shape, so this source no longer builds against them. The Meta source should run on the new layer and behave as it does today. On failure, it should still notify the Meta handler and still run the AppsFlyer and Play fallback only when that is appropriate. The query timeout must stay as it is.

Right now MetaInstallSource is written against the old API. It imports AttrCache from the app cache package and overrides a getCampaignType() function. Its notifyFailure takes a non-null String. On a failed query it calls CampaignDispatcher.getHandler(...)?.onResult with an empty JSONObject. It skips the fallback when skipFallback is set or AttrCache.hasInstallData() is true. It reads the Play response extra through KVCache.instance. In cancel() it uses getElapsedMillis(). The new CampaignSource exposes campaignType as a property, and its notifyFailure takes a String?, as AFSource shows. AttrCache now lives in the attr package as an object, and the dispatcher offers findHandler with checkAttributionResult. So this source has to follow those signatures.

Most of the work is mapping each call to its new counterpart. The one that carries meaning is the fallback guard. The new AttrCache has no install-data check. hasAttributed(), which reads the attribution_success flag, is probably the closest match: the fallback is meant to stay off once an attribution has already been settled. I still need to check that this flag is set where the old install-data marker used to be. KVCache is now used directly rather than through an instance. Its getObject result needs an as? ResponseExtra cast, which means a missing or mismatched stored value becomes null. A null extra still makes initAf default to true, which matches the existing comment.

The organic branch, the CampaignRegistry.hasSource check for Play, and the 10000 ms timeout in cancel() all stay as they are. A test should pin down four things on a Meta failure. The Meta handler receives an empty result. The fallback is skipped when skipFallback is set or an attribution is recorded. An organic Play referrer triggers AfReporter. A missing response extra counts as AF enabled.